The recommendation adapter that shows an original product next to its suggested switch no longer fits the rest of the app. It looks up views through a separate id holder instead of the app's own layout ids, and it uses old names for the switch item type, the image-loading helper, the photo ratio and the grade icon and label resources. It also casts the recommendation to the original's kind, so pairing a food product with a cosmetic one (or the reverse) crashes with a ClassCastException. The adapter should build against the current model and layouts and bind mixed pairs without crashing.

Right now `RecommendationAdapter` resolves every view through a `ViewIds` holder: the bad and good images, names, brands, grade icons and grade texts, the two containers, the more button, and the loader's progress bar and text. Several sibling adapters use the same kind of holder, each importing it from a different package, and they are moving to plain `R.id` lookups. I want this adapter on the same footing, so the ids it asks for are the ones the inflated layouts actually declare.

The crash needs the most care. In `onBindViewHolder`, when the item is a product card, the code checks whether `originalProduct` is a `FoodProduct` and then casts `recommendedProduct` to `FoodProduct` or `CosmeticProduct` to match. Nothing guarantees the recommendation has the same kind as the original, and the code's own comment says a mixed pair throws. I am dropping the cast and passing `recommendedProduct` through as it is. I am keeping the check on the original, because it still smart-casts `originalProduct` in the food branch and `bind` probably has overloads that depend on that. I still need to confirm that `bind` accepts the recommendation's declared type without a cast. If it only takes concrete kinds, the signature has to widen to `Product<*>` or something close.

Several names in this file no longer match the model. The switch item subtype is now `SwitchItem.UiSwitchItemProduct`, and it has to change in both `getItemViewType` and `onBindViewHolder`, or product rows will fall through to the loader layout. The image helper is `Tools.loadImageWithFallback`, taking the same view, local path, URL and product arguments. The aspect ratio comes from `photo.ratio`, which matches how the sibling adapters already read `product.photo.url`. The grade category exposes `iconResId` and `labelResId`. I am only renaming here, not changing what is bound. The offline-path logic, the sizing branch and the click actions keep their current behaviour.

The loader row needs real ids. `showLoading` makes the spinner visible and hides the text. In `history_list_item_loader` those views are probably `R.id.progress` and `R.id.unlimited_view`, but I should open the layout and check before relying on it. A wrong id there returns null and crashes on `setVisibility`. For the same reason I should check that `switch_item_card` declares every id the product holder looks up: `badProductImage`, `goodProductGradeText`, `moreButton`, the two containers, and the rest.

Other files are moving in the same direction: the nutrition adapter and the two other recommendation adapters drop their `ViewIds` imports. I should search the project for remaining `ViewIds` uses and for the old helper and property names before removing anything, so no caller is left pointing at a name that no longer exists.

A test should bind a product item whose original is a food product and whose recommendation is a cosmetic product, and the reverse, and confirm neither throws. It should check that `getItemViewType` returns `R.layout.switch_item_card` for a product item and `R.layout.history_list_item_loader` otherwise. It should confirm that `showLoading` leaves the progress bar visible and the text gone. It should also check that the click listeners still report "bad", "good" and "more" with the products they report today.